Our request builder subclass of Glide's request builder is hard to work with. Its parent class, constructor arguments and every override use short, unclear names such as j_2, n0, B0, T and k0. Nobody can tell which library method each override stands for, or whether it overrides anything at all. Callers and the request manager that creates these builders face the same problem. The builder should extend Glide's RequestBuilder and override its methods under their real names (load, listener, placeholder, override, transform, diskCacheStrategy and so on). Each should still return our builder type so chained calls keep their type.

Right now GlideRequestBuilder extends v1.j_2. Its package-private constructor takes v1.e_2 and v1.k_2 and passes everything to super. Then comes a long run of overrides: n0, A0, B0, C0, T, U, V, Y, a, Z, a0, e0, f0, g0, h0, k0, m0, i, k, f, h. Each one calls the same-named super method and casts the result back to GlideRequestBuilder<TranscodeType>. The behaviour is easy to follow. The meaning is not. The parameter types are the only hints: t2.e_2 for listeners, z1.j_2<Bitmap> for transformations, c2.a_2 for the disk cache strategy. Even the javadoc cites GlideRequestManager.i and the String overload C0, which tells a reader nothing.

The real problem is that these names do not line up with the library's public API. Code that calls builder.load(url) or builder.placeholder(id) probably resolves to the plain RequestBuilder methods and gets back the base type, not these overrides. The overrides are also meant to pair with GlideRequestManager and BitmapRequestOptions, which use the same unclear scheme. So I want to fix all three together.

My plan is to rename in place, keeping the same structure. The parent becomes com.bumptech.glide.RequestBuilder, and the constructor takes Glide and RequestManager. Each override gets the library name that matches its parameter types: addListener and listener for RequestListener, load(Object) and load(String), optionalCenterCrop/CenterInside/FitCenter, override, apply(BaseRequestOptions), placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, downsample, error, decode and diskCacheStrategy. I could drop the overrides and let callers cast. That would defeat the purpose of a typed builder, so I am keeping the cast-and-return pattern. I am using fully qualified names rather than imports, because several of these simple names (Option, Key, Priority) could be confused with other types in the project.

A few points need care. The two load overloads have to stay separate, with the Object one and the String one each overriding its own super method. transform stays limited to Transformation<Bitmap> whatever TranscodeType is, and I keep that javadoc. set keeps its own type parameter Y. Some parameter names are odd, such as "strategy" for a Key and "skip" for useAnimationPool. They have no effect on overriding, so I leave them alone. The casts still hold only if the superclass returns this same builder and if every builder comes from GlideRequestManager.as. So I update the constructor javadoc to point at "as" instead of "i".

The other files have to move in step. GlideRequestManager overrides asBitmap, asDrawable, as, load(String) and setRequestOptions. It also needs to read the glide and context fields by name in place of a and b. BitmapRequestOptions extends RequestOptions and gets the same method names. HttpStreamLoader switches to ModelLoader, ModelLoaderFactory, ModelCache, GlideUrl, Option and Options. Anything else in the project that still calls the short names, or subclasses these types, needs a look too.

Every method here is marked @Override, so the compiler will flag any name I get wrong. A test should build a GlideRequestManager and take a builder from as, asBitmap and asDrawable. It should check that the builder is a GlideRequestBuilder. Then it should chain load(String), placeholder, override, transform and diskCacheStrategy. Each call should return the same builder type without a ClassCastException. It should also check that setRequestOptions with a plain RequestOptions still stores a BitmapRequestOptions.